When the camera cannot be opened, for example because another app holds it or permission is missing, the camera interface fails silently and the capture screen stays blank. The owner of the camera callback needs to be told that opening failed, so the app can show an error or close the screen.

Today there are two places that call Camera.open(cameraId) inside a try/catch for RuntimeException. In the first, the catch just returns. In the second, which is the switch path, the catch sets camera to null and moves on. Either way the callback hears nothing: cameraHasOpened and cameraSwitchSuccess never fire, and nothing reports the failure. So the UI waits forever. I want to add a cameraOpenFailed method to the callback interface and call it from both catch blocks. I'll post it through the main handler, as the other callback notifications probably are, so that listeners can touch views.

Adding a method to the interface breaks every class that implements it, so each implementor needs a look and has to handle the new method. In the switch path the code goes on after the catch and may still call doStartPreview when holder is non-null, even though camera is null. That path needs checking so the failure is not followed by a crash or a spurious success. A test should make Camera.open throw and check that cameraOpenFailed is delivered once, on the main thread, for both the open path and the switch path.